Opening the risk screen to create a new risk, with no risk id passed, can crash. The blank risk is shown at once, and it reads the admin list before the admins have loaded. The screen should render the new risk without crashing, whenever the admins arrive.

Right now `adminsList` is a `lateinit var` and gets assigned only when `onGotAdmins` runs. When the intent has `EXTRAS_KEY_RISK_ID`, the risk loads asynchronously and `showResult` comes later, so the admins are probably there by then. Without the id, a blank risk dated today is shown straight away. The existing comment already says `adminsList` may still be uninitialised at that point. Any read of a `lateinit` property before assignment throws `UninitializedPropertyAccessException`, and that is the crash.

The smallest fix is to make it a plain `var` that starts as `emptyList()`. Reads before the admins arrive then see an empty list instead of throwing. I'll keep the type non-null rather than nullable so callers don't need null checks. I'll also update the comment to say "empty" instead of "uninitialised".

Some things still need a look. Code that uses `adminsList` probably has to cope with an empty list, for example picking an index or a first element. The UI that shows admins probably needs to refresh once `onGotAdmins` fills the list. A test should open the screen with no risk id and the admins not yet delivered, check that nothing crashes, then deliver the admins and check that they appear.